The count field on the edit-material screen misbehaves. A count exactly equal to the amount reserved by projects is refused and only shows the "less than reserved" hint, though that amount fully covers the reservations and should be savable. The decimal filter also does not enforce its configured limits: with limits of 5 and 3 it means four and two digits, and it judges the text as it was before the edit, so too-long input (such as a whole string set at once) gets through. Counts should accept the reserved amount and respect the 5.1-style limits.

In `EditMaterialFragment`, `afterTextChanged` saves the typed count only when `toDouble()` is strictly greater than `materialPrepared.allPriv`. Otherwise it shows the hint. So a stock that exactly covers its reservations can never be entered. I'll change the comparison to `>=` and update the comment to match. The empty-text branch and the per-keystroke behaviour stay as they are.

`DecimalDigitsInputFilter` has two faults. Its pattern uses `digitsBeforeZero-1` and `digitsAfterZero-1`, which cuts each limit by one. It also matches against `dest`, the text before the edit, so any single edit on valid text is let through. Replacing the whole text via `setText` on an empty field always passes. Matching against the current text hides the first fault on keystrokes, because it lets one extra character in. I'll build the resulting text from `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend`, and match that. The pattern will use the limits as given. Returning "" still rejects the whole insertion. A lone dot and empty text still match.

For the tests: entering "123456" must leave the field empty, which proves rejection is based on the resulting text. A reservation of 2.5 on a stock of 4.0 lets "2.5" save, so the boundary case is pinned with a fractional value. The later active-flag and comment assertions should then read 2.5. The listing test moves to a count of 5.0 against a reserved 5.5. The material still falls short, and the fractional margin now comes into play. Other callers of the filter probably also change limits in effect, so they still need a look.